The recording screen reads and writes shared settings whose names say something other than what they hold. The toolbar visibility is stored as "enabled", the title as "lastText", speed and pitch as "defaultWidth" and "defaultHeight". The tablet check is "debugMode", the soft-keyboard state is "dataPathSet", and the hide-icon-text option is "localeSet". The play-button limit is "cacheLimitBytes", though it is a remaining play time. The doc comments have to work around these names, which makes the layout and theme logic hard to follow and easy to break. Every setting should carry a name that matches its meaning, and the screen should behave exactly as it does today.

Right now RecordFragment does the right things under the wrong names. It seeds toolbarShown from AppSettings.DisplaySettings.enabled and writes it back there in toggleToolbar. It keeps the title in DisplaySettings.lastText. The speed and pitch sliders round-trip through DisplaySettings.defaultWidth and defaultHeight. applyTheme clears the alpha byte and blanks the speed and pitch labels when AppConfig.LocaleConfig.localeSet is true. updateLayout treats AppConfig.EnvInfo.debugMode as "is a tablet" and dataPathSet as "soft keyboard is up". onData confirms the second meaning: it stores InputEvent.soft_keyboard__is into dataPathSet. The documentation says "without a locale set" and "outside debug mode", which describes the names rather than the behaviour.

The cause is that these fields are shared, and the names were never fitted to their use. AppSetup already assigns ScreenUtils.isTablet(activity) to the field called debugMode. It also saves localeSet under the key "gen.hide_icon_text", which shows that both fields really mean tablet and hide-icon-text. SpeakFragment reads the same EnvInfo and LocaleConfig fields with the same confusion. So renaming in one file is not enough; the declarations in AppSettings and AppConfig have to change along with every reader. I am renaming DisplaySettings to toolbarsShown, title, speed and pitch, EnvInfo to isTablet and keyboardVisible, LocaleConfig to hideIconText, and AudioConstants.cacheLimitBytes to maxRemainingPlayMs.

The code itself suggests another route: leave the fields alone and keep explaining them in comments, as applyTheme and updateLayout already do. I don't want that, because each new reader still has to map a misleading name to its meaning, and the comments drift. Moving the recorder's settings into their own class would also clear things up, but that is a much bigger change than needed. A plain rename keeps every type intact. speed and pitch stay floats and still feed SpeechList.addFile, EffectFilters.buildFilterArgs and the AudioFileUtils percent conversions unchanged. This lets me rewrite the doc comments to describe the actual behaviour.

For maxRemainingPlayMs, the value is passed to TtsManager.stopIfRemainingExceeds before playback, and nothing suggests it is a byte count. It is probably milliseconds of play time, but I still need to check TtsManager to be sure the unit fits the new name. The AdFlags field used as the once-per-process startup guard in AppSetup gets a matching name too. So do the TtsSettings fields that SpeakFragment uses for its toolbar, text and cursor position.

The main edge case is persistence. packPreferences saves under fixed keys such as "gen.hide_icon_text" and "fg_speak.toolbars_show". Those keys must stay exactly as they are so existing saved preferences still load into the renamed fields. unpackPreferences probably needs the same field renames with identical keys, and I need to check the DisplaySettings keys the same way. Initialisation order also matters. toolbarShown is a static initialiser reading DisplaySettings.toolbarsShown, so it captures whatever value is loaded at class-load time, the same as before. Any reflection or string-based access to these fields would break silently, so I need to search for those.

A test should confirm that behaviour does not change. Toggling the toolbar should flip and persist DisplaySettings.toolbarsShown. An empty title should be replaced by the date name and stored in DisplaySettings.title. Moving the sliders should update DisplaySettings.speed and pitch, and loadSliders should restore them. With hideIconText on, the button text alpha should be zero and the labels empty. On a tablet, record2Btn should always be gone, and a keyboard event should re-layout only on phones. Saving and loading preferences should still round-trip the same values under the same keys.